The alarm-based wake source no longer fits the shared interval-source contract. The interface now promises an RxJava 3 `Flowable<Long>` where each value is one wake. This source still builds its stream, emitter and backpressure setting from unclear app-local reactive wrappers, and it calls the pending-intent flag helper and the exact-alarm scheduler by names that don't resolve. It should expose the same typed stream as the Firebase source so both can feed the wake pipeline. The interval argument is in milliseconds. Without this, alarms can't drive background fetching alongside Firebase wakes.

Today `AlarmManagerJalriDex.observeInterval` returns a `SearchResult` built with `SearchResult.create`. The emitter passed through `dispatchIntent`, `handleIntent` and `handleWakeAlarm` is an `app.rx.Emitter`, and `BackpressureStrategy` also comes from `app.rx`. Each subscription schedules its own alarm and registers its own receiver, and cancelling undoes both. When a broadcast arrives, `handleIntent` acts only on the wake action. Any other action, including PERMISSION_GRANTED, emits nothing. The alarm is set as RTC_WAKEUP through `AlarmManagerCompat.b`, and only when `canScheduleExactAlarms()` allows it. Otherwise it just logs that scheduling is forbidden.

The immediate problem is the contract. `IntervalSource` now declares `Flowable<Long> observeInterval(long timeoutInMillis)` from `io.reactivex.rxjava3.core`. A method returning `SearchResult` can't satisfy that. The interface's old doc said minutes, but this class already logs `elroNor / 1000`, which only makes sense for milliseconds. So I'm not changing units here; the doc is simply being brought in line.

I'll switch the class to the real RxJava 3 types rather than wrapping or adapting `SearchResult` into a `Flowable`. The Firebase source is moving to `Flowable.create`, `FlowableEmitter<Long>` and `BackpressureStrategy` from the same package. The new wake manager `switchMap`s over `observeInterval(delay)` and needs a `Flowable<Long>` directly. An adapter layer would only keep an unclear type alive with no benefit. So `createWakeSignal` becomes `Flowable.create` and the emitter parameters become `FlowableEmitter<Long>`. `AlarmWakeReceiver`'s field and constructor need the same type, since it forwards into `dispatchIntent`.

Two other calls have to follow the files they depend on. The flag helper now lives in `app.notification.NotificationActionFactory` and exposes `getFlags()`. That returns FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. This matches the existing comment that whether the extra is refreshed depends on the flags. The exact-alarm call becomes `AlarmManagerCompat.setExactAndAllowWhileIdle` with the same arguments, so behaviour should stay as it is.

Some edge cases are worth keeping in mind. A missing expected-wake-time extra reads as 0, so `timeDiff` becomes the whole current time. I'm leaving that as is. Every alarm uses request code 1 with an intent equal up to extras. A new subscription therefore replaces any pending alarm, and cancelling one subscription cancels "the" alarm. Because the wake manager `switchMap`s on delay changes, the order of the old cancel and the new schedule matters. I want to verify it rather than assume it. FirebaseJalriDex uses `BackpressureStrategy.ERROR`. I'll check which strategy the alarm stream passes and keep it deliberate.

A test should pin several things down. First, `observeInterval` returns a `Flowable<Long>` that emits once per matching wake broadcast and emits nothing for other actions. Second, cancelling the subscription cancels the alarm and unregisters the receiver. Third, `setExactAndAllowWhileIdle` is called only when exact alarms are permitted. Finally, the PendingIntent is created with `getFlags()`, which includes FLAG_IMMUTABLE on API 23 and above. A small wiring test through the wake manager would confirm that both sources now plug into the same pipeline.